The compass fragment keeps its two readout text views in fields called tv2 and tv3. Those names say nothing about what the views show. One holds the heading in whole degrees and the other holds the compass direction name (北, 东北 and so on). Anyone reading the direction branches or the degree update has to look back at onCreateView to work out which view is which. The fields should carry names that state their role. Behaviour should stay exactly the same, including the layout IDs, the direction ranges and the degree formatting.

The fragment inflates fragment_znz and binds R.id.tv_title2 to tv2 and R.id.tv_title3 to tv3. In the sensor callback, a chain of range checks picks a direction string and writes it into tv3. Then tv2 gets the truncated heading with " °" appended. The names carry no meaning, and that is the whole problem. Nothing is broken at runtime, but a reader of the if/else chain has to keep in mind which number stands for which label.

I'm renaming the fields to degreeTxt and directionTxt, which matches the "…Txt" suffix already used for text views in the neighbouring fragments. A smaller option would be to leave the names alone and add a comment at the declarations. But the uses sit far from those declarations, so a comment would not help where the confusion happens. Renaming the layout IDs tv_title2 and tv_title3 would also be tidier, but that touches the XML and maybe other references. I'd rather keep this to the Java fields, so the layout stays as it is and the findViewById calls keep the same IDs. tv1 looks unrelated to these two readouts, so I'm leaving it for now.

Behaviour has to stay identical. The branch order and the inclusive bounds stay untouched: a reading of exactly 20 still shows 北, and readings between 290 and 340 still fall to 西北. The (int) cast still truncates, so 359.7 still reads "359 °". The rotation animation code after the text updates does not change. Because the fields are private, every reference is inside this class. The compiler will catch any missed rename, so there are no outside callers to update.

A test, if any exists for this screen, should feed known azimuths to onSensorChanged and check both views. It should confirm that the direction view shows the expected label at the edges (20, 340, 0/360) and that the degree view shows the truncated integer followed by " °".